When submitting a dispute fails because the network is unreachable, the argue screen gives the user no feedback. The progress dialog is never dismissed and no message appears. A failed send should close the dialog, tell the user there was a network error, and leave the screen open.

Today ArgueSubmitTask catches any exception from the submit, prints the stack trace and returns. The progress dialog shown when the user taps send is never dismissed, and nothing is shown to the user. The screen stays stuck behind the dialog with no way to tell that the dispute was not sent. In the catch block I will dismiss the dialog obtained through WeShopArgueActivity.getProgressDialog and post a short toast with R.string.network_error on the UI thread via runOnUiThread, since the task runs off the main thread. I will not finish the activity, so the typed text stays and the user can retry. I should still check whether the dismiss call needs to run on the UI thread too.

The test fills in the message and stops the backend. Then it clicks the send control at child(contentLayout, 0, 1) and waits for the toast "Network error, please check the connection.". It asserts that the dialog is no longer showing and the activity is not finishing.